Several list fields and methods in the song-chooser screen have names that say the wrong thing. The boolean that tracks whether the list is mid-scroll is called as if it were about search. The method that asks for microphone permission and then navigates is named as if it refreshed sound files. This misleads readers and invites misuse. The names should describe what the code actually does.

In ChooseSongFragment, the field searchActive is set by ListScrollListener (kind 1) to whether the RecyclerView's scroll state is anything other than SCROLL_STATE_IDLE. onUpdate and applyFilter read it to decide whether to stopScroll and post a ChooseSongRunnable, or to act right away. So it is really a scrolling flag, and I am renaming it to scrolling. The same listener writes MyAudiosFragment.scrollPending and RecordingsFragment.selectionMode with the same value. I am renaming those to scrolling too, so each fragment uses one name for one meaning. MyProjectsFragment.refreshPending probably deserves the same, but I am leaving it alone for now.

updateSoundFilesIfPermitted gets the NavController and navigates only when the permission request returns true. Otherwise it requests RECORD_AUDIO under code 40, and onIndexChanged retries it for index 40. The comment on it suggests it gates access to recording. I am renaming it to openRecorder and updating the comment in onIndexChanged to match. ClickDispatcher's retryButton handler calls it and needs the new name. Any other callers, and the other fragments' uses of their renamed fields, still need a search.

Behaviour must not change. A test should confirm that scrolling follows the scroll state, that the update is deferred while scrolling, and that the permission retry still fires on code 40.